In EnterpriseServiceItemView, the bind method's parameter is called `e`, a single letter that says nothing and is easily mistaken for an exception. The parameter and the comment that mentions it should use a descriptive name, with no change in behaviour.

Today `bind` takes its `EnterpriseServiceItemEntity` as `e`. It stores it in `entity` and sets `tvName.text` from its name. If `isYueShengShi()` is true, it puts the bundled `scaffold_bg_yue_sheng_shi` mipmap into `ivBg`. Otherwise it loads the entity's image, using the placeholder for loading and for errors, with the default radius. In Kotlin, `e` usually means an exception or an element in a lambda, so code reading `e.image` and `e.name` is harder to follow than it needs to be. The comment also says "ignores e.image", which carries the same opaque name.

I'll rename the parameter to `item`, which suits a list-item view, and update every use plus the comment so they match. Logic, branch order and loader options all stay exactly as they are. The one caller-visible effect is that anyone using a named argument like `bind(e = ...)` would break. That seems unlikely, but I still need to search the other files to confirm. No test change is needed, because behaviour is identical. Existing tests or a build should just show that both branches still compile and bind as before.